The callback names on our listener interfaces, such as onEvent, onBuffer, onSuccess, onError, onResult and onComplete, don't say what happened. A class that implements several listeners ends up with look-alike or colliding methods. Each callback should name its outcome explicitly so implementers can tell them apart.

DataReceiver's listener has two callbacks. onEvent gets the ResponseCode from onError, and onBuffer gets the flipped ByteBuffer once reading finishes. The names hide that one reports a failed request and the other delivers received data. DevicePropWriter and ButtonOperation have the same problem: their listener methods reuse generic words like onSuccess, onError, onResult and onComplete. DevicePropWriter's onSuccess and onError match the OperationTransaction.ResponseCallback methods the class itself overrides, so a consumer implementing both interfaces would get colliding or confusing signatures. I'll rename them to onDataFailure and onDataReceived here, and use the same outcome-named style in the sibling listeners.

The call sites inside DataReceiver keep the same arguments and the same order: flip first, then deliver. Only the names change. Every implementer of DataReceiver's listener elsewhere in the project has to be updated, or it won't compile, so I still need to find them all. A test should confirm that a successful read reaches onDataReceived with a buffer already flipped for reading, and that an error reaches onDataFailure with the unchanged response code.